Several screens build their scrolling column with helpers whose names (`PaddingKt.g`, `ScrollKt.b`) say nothing about what they do. The reward card is one of them. Reading or changing these layouts means guessing which is the scroll call and which is the padding call. The same modifier chain should be written with descriptive calls everywhere, and the layout must look and behave exactly as it does now.

In the reward card, the column modifier starts with `SizeKt.fillMaxSize` and applies `ScrollKt.b` with a remembered scroll state and `true`. It then applies `PaddingKt.g` with 16 and 20. The comment explains the intent, but the calls themselves don't. Nearby lines already use readable `ComposeJvmNames` helpers such as `Arrangement_spacedBy_0680j_4`, so this chain is the odd one out. I'll call `ScrollKt.verticalScroll` with every argument spelled out: the state, enabled `true`, a null fling behavior and reverse scrolling `false`. For the two-value padding I'll use `ComposeJvmNames.PaddingKt_padding_VpY3zN4`. I still need to confirm that null and false are exactly what the short form supplied, and that the 16/20 pair maps to horizontal and vertical as the comment implies.

The order has to stay the same: fill, then scroll, then padding. That keeps the padding inside the scrolled area. The same pattern appears in several other composables, such as the mission sheet, the ad dialog and the minimum game screen, so I'll convert them together. A screenshot or semantics test should check that the padding and scroll behavior don't change.